Several Robolectric test classes (the home-screen, notification and request tests) each define their own copies of the same helpers: a lookup of the fragment shown in the master container, list-row expansion and lookup, reading the open dialog's message, logging in and waiting for the home screen, and reading a view's text. Each test also spells out "wait until the preloader is invisible" inline, again and again. The copies have already started to differ slightly. These helpers should live in one place that every test uses, so the tests read shorter and behave the same way.

In Home_test as it stands there is a `top(master)` that looks up `R.id.master_fragment`. There is also a `rows(rv)` that measures and lays out the RecyclerView at 1080 by 4000 and then collects its children. Alongside these are `row(rv, text)`, a `dialog_text()` that reads `android.R.id.message` from the latest showing ShadowDialog, and a `home(login, pass)` that logs in and waits for `master_main_user_name` to be non-empty. Notifications_test has near-identical copies, but its `home()` takes no arguments. Requests_test has its own versions. Its `top` takes a FragmentActivity. Its `rows` lays out to 20000 pixels high. Its `dialog_text` casts to AlertDialog first. These copies are meant to do the same jobs, but they have drifted apart, and every new test class starts another one.

The other wart is the wait for a screen to finish loading. It is written inline as `top(master)!!.requireView().findViewById<View>(R.id.preloader_constraint).visibility == View.INVISIBLE`. That expression turns up after tile clicks, in the all-services loop, after banner clicks, and in the jobs tab. It is long and noisy, and the `!!` plus `requireView()` throw if the view is not there yet. In practice `wait_until` only evaluates it after `top(master) is X` has already passed, but the shape is fragile.

I'll lift all of this into the shared base class App_test. `top` will take a FragmentActivity so that Master_activity and other hosts both fit. `home` keeps the default login and password, which means the old no-argument calls in Notifications_test still compile. I'm also adding a null-safe `loaded(f)` that walks `f?.view?.findViewById(...)?.visibility` and compares it to `View.INVISIBLE`. It returns false instead of throwing when there is no view yet. On top of that comes `home_loaded(m)`, which Requests_test's `jobs_tab` can use before switching tabs. The login helper in the base class can use `top` too. The call sites in Home_test become `top(master) is X && loaded(top(master))`, which keeps the original type check and adds nothing else. Note that `loaded` deliberately demands INVISIBLE. The looser "not VISIBLE" check in the login wait stays as it is.

One option is to keep per-class helpers and only add `loaded`. That still leaves three differing copies of `rows`, so I'd rather consolidate. The open question is which variant wins where they disagree. For `rows`, the taller layout from Requests_test is the safer choice, because long request lists need to produce all their children. The shorter home lists are unaffected by extra height, apart from the cost of measuring. For `dialog_text`, I'll keep the non-casting version. It works for any Dialog, and AlertDialogs still expose `android.R.id.message`. I'll mark `rows` and `dialog_text` `open` so that a class with a real need can still override them.

Removing the local helpers means Home_test and Notifications_test no longer need the `Fragment` import. Requests_test drops its copies of `text`, `DialogFragment.v` and `pull_to_refresh`. The `Fragment.v` extension in the base class covers the `DialogFragment.v` case. Wherever `pull_to_refresh` ends up, it must stay available to Requests_test, and I need to check that. Requests_test's `Activity.v` extension does not clash with the new `Fragment.v`, because their receivers differ. The base class picks up imports for RecyclerView, SwipeRefreshLayout, ShadowDialog, AlertDialog and assertTrue.

For verification, the existing suites are the test. `full_user_sees_dashboard`, the tile, service and banner navigation tests, the notification-to-vote route and the jobs tab flows should all pass unchanged against the shared helpers. In particular, the longer request lists must still find their rows with the unified layout height.